Message-related view models are backed by repositories named for unrelated things. Message requests sit in DeviceModel, notification settings use HomeDeviceModel, and category loading goes through SceneRepo. The names mislead anyone reading or extending the code, so each repository should be named for what it actually serves.

MessageCenterVM extends BaseViewModel<DeviceModel> and builds a DeviceModel in createRepository(). MessageViewModel does the same. Yet DeviceModel's own doc comment says it handles message requests, building a fresh MessageApi per call, and it has methods like markAlarmRead. The name is simply wrong. I could add a separate message repository and leave DeviceModel alone, but nothing about devices lives there. A rename to MessageModel is the honest fix and keeps behaviour identical.

In this file I only swap the import, the generic parameter and the createRepository() return type and constructor. deleteMessages and the mark-read path keep calling the same methods. The rename reaches beyond this file: MessageViewModel, and the file holding the class itself, which moves to match. While I'm at it, MessageSettingVM moves to MessageSettingModel, and DeviceCategoryManageVM moves to CategoryRepo, where loadScenes becomes loadCategoryTree. Any other reference to the old names still needs a search. The build compiling is the main check. A test could confirm MessageCenterVM's repository is a MessageModel and that deleting and marking messages read still reach the same listeners.